When WorkManager stops the stock check worker, for example because constraints change or the work is replaced, the cancellation is caught as an ordinary failure. It gets logged as an error and goes into the retry/failure path. Cancellation should end the worker cleanly, and only real errors should be treated as failures.

In ControlloScorte the body of the worker runs inside a try whose catch takes any Exception. It logs "Controllo scorte non riuscito" and then chooses between retry and failure based on runAttemptCount. CancellationException from kotlinx.coroutines is a subclass of Exception. So when the coroutine is cancelled, for instance while suspended in flow.first(), that broad catch swallows it. The worker then returns a Result as though the check had failed, which breaks structured cancellation and adds misleading error logs.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it. The other option is to check the type inside the existing catch, but a separate clause is clearer and keeps the retry logic as it is. Success still saves the last-check date, and real errors still go through the same retry path. A test should cancel the worker while it is suspended and assert that the exception propagates. It should also assert that no retry or failure Result is produced.